The Robolectric test for the type-03 audio course page stops short of two things users rely on. After a user buys the course, nothing checks that tapping the course-list entry opens the lesson list with both lessons in it. During playback, nothing checks that dragging the progress slider to the middle of a lesson actually moves the player to that point. Without these checks, a broken lesson list or a seek that is silently ignored could ship unnoticed. The test should cover both behaviours alongside the flows it already checks.

Today the purchase scenario clicks rl_buy and waits until the fake server records an enrolment for course 301, and then it ends. The playback scenario waits for the title to read "第二讲 知行合一" and goes straight on to the mini-player on another activity. Neither path opens the lesson list, and neither touches the progress slider, so both can break while the test stays green.

For the lesson list, I'll click tv_list_of_course after the enrolment and look the dialog up through the support fragment manager by the tag "audioListDialog". I think that tag is right, but I still need to check it against how the page shows the dialog. I'll put the counting in a small static helper that returns the adapter's item count from rv_ware_list. It returns -1 when the dialog is missing, its view isn't inflated yet, the view isn't a RecyclerView, or there's no adapter yet. With that, AppStart.idle can poll until the count equals 2 without throwing while the dialog is still coming up. Asserting the exact count of 2 also catches a list that shows up empty or doubled, and the second lesson is the one the playback test plays.

For seeking, the slider is a BehaviorEffectPlayerSlider that wraps a SeekBar, reachable through get_seekBar. A real drag would need touch synthesis. Instead I'll call setProgress and then invoke the listener's onStopTrackingTouch through Robolectric's shadow. That is where the widget most likely commits the seek, since setProgress alone probably only moves the thumb. First I have to wait for getMax() to be above 0, because the duration arrives asynchronously and halving a zero max would prove nothing.

The assertion polls AudioView.getInstance().getmCurrentPosition() until it is within 2000 of max/2. This assumes the max and the position share one unit, probably milliseconds, which I should confirm. The tolerance covers playback going on past the seek target. I'm placing this before the mini-player step so the later checks still run against a lesson that is playing. New imports are needed for SeekBar, RecyclerView and BehaviorEffectPlayerSlider.